In the multi-product promotion screen, tapping an article row or its add button passes the article to the article-details opener. That opener expects a catalog entry view, and the article does not always match that type, so these paths break the build or cannot hand it over. Both taps should open details as before, passing the catalog context only when the article has it.

The builder sets `it.article = article` and wires `onClicked` and `onAddClicked` to `activity.openArticleDetails`. Both calls pass the article directly as `categoryEntryView`. The opener's parameter is probably typed as `CatalogEntryView`, likely nullable. The article is probably a `CatalogArticle` or a general article type that only sometimes implements that view, so passing it straight through does not type-check. I'll import `CatalogEntryView` and pass `article as? CatalogEntryView` in both handlers. That way articles that are entry views keep their context, and the others give null, which the opener probably already handles.

A hard cast would throw at runtime for articles that are not entry views. Changing the opener's signature would touch every other caller. The `openAddQuantity` and `shouldAddToCart` arguments stay as they are.

A test should check both cases. An article that is a `CatalogEntryView` opens details with that view. An article that is not one opens details with null and no crash. The `onAlternativeClicked` path needs no change.